The preview player's custom XML attributes for the top and bottom bar backgrounds, the bar heights, the fullscreen enter/exit icons, the back icon and the title don't work when set the normal Android way. Right now you have to pass raw integers, which nobody does. Writing a drawable or string reference, or a height like "48dp", leaves the default in place. I want these attributes to accept drawable and string references and dimension values, as other Android views do, so the control bar can be styled from layout XML.

Right now the attribute-reading block in PreviewControlView reads every one of these attributes with typedArray.getInt and a -1 default. The comment above it admits that they only take effect when given as plain integers. A reference such as a drawable for preview_back_icon is not a plain integer value. The same goes for a dimension such as 48dp for preview_topbar_height. So in practice the fields stay at -1 and the custom styling is ignored, or the read may even fail, depending on how the attributes are declared.

The fix is to read each attribute according to what it represents. The background drawables, the three icons and the title become resource ids through getResourceId. The two bar heights become pixel sizes through getDimensionPixelSize. Keeping -1 as the default keeps the existing "unset" meaning, so whatever code later checks these fields against -1 probably needs no change. One caveat: getDimensionPixelSize of an explicit 0dp yields 0, not -1, which should still be distinct from unset. I leave titleColor and the three visibility attributes on getInt. A color literal is stored as an integer, and visibility looks like an enum-style integer. Whether titleColor should also accept color resource references is a separate question, and this task does not ask for it.

Other files have to match. The declare-styleable for PreviewPlayerView should probably declare these attributes with reference and dimension formats, so that aapt accepts the values. The code that applies the fields needs a look too. Backgrounds and icons should go through setBackgroundResource or setImageResource. The title should be set with a string resource id, not treated as literal text. The heights should be assigned to the layout params as pixels, not converted again.

A test should inflate the view from XML with a drawable reference for a bar background or icon, a string reference for the title, and a dp height. It should check that the fields hold the matching resource ids and the converted pixel sizes. It should also check that leaving the attributes out keeps every field at -1.